Three things go wrong around orgs and their update operations. First, a listener on an update operation cannot unregister itself while it handles an event, because removing it in the middle of notification breaks the loop. Second, setting new managers on an OrgEntity loaded inside a transaction does not reliably remove the dropped manager rows from org_managers. Third, hashing an OrgEntity that has member rows, which point back at the org, should not recurse. Listeners should be able to detach themselves, loaded orgs should accept new manager lists, and entities should work in hash-based collections.

Today BaseMultiDataUpdateOperation.notifyListeners walks the listeners HashMap directly with forEach. Suppose a listener calls removeListener on the same operation from inside handleMultiDataUpdate. The map is then modified during iteration, which for a HashMap probably ends in a ConcurrentModificationException. The smallest fix is to copy listeners.values() into an ArrayList and walk the copy. Order stays undefined, as the existing comment says. A listener added during notification is not called for the current event, and a removed one may still get it, which is acceptable. I'd rather not switch to a concurrent map, because that changes the field's type for a problem that only exists within one thread.

In OrgEntity, setManagers and setMembers always assign a fresh ArrayList. On a managed entity, Hibernate tracks the persistent collection instance for orphanRemoval. Swapping the instance out from under it probably either fails at flush or skips deleting the orphaned rows. The setters should refill in place: create a list only when the field is null, and otherwise clear it and re-add. Null input still gives an empty list. The keys still take this.id at call time, so on an unsaved org they keep orgId 0, as the javadoc says.

Equality on OrgEntity currently covers every field, both relation lists included. Each OrgMemberEntity or OrgManagerEntity holds an org reference. If the child's equals/hashCode includes that org, hashing walks in a circle. That probably depends on how the child classes define equality, which I still need to check. The safer fix is to exclude both lists with @EqualsAndHashCode.Exclude and to update the class javadoc to say that equality skips them. Equality then rests on the scalar fields only. That suits an entity better anyway, since the lists may be lazy.

In LibraryCallsTest, the existing update test gets a second listener that removes itself on its first event. The rest of that test must still pass, so the events list continues to see both events. A new test creates an org with two managers, then loads the OrgEntity inside a TransactionTemplate, sets managers to just one user, and flushes. It then checks through jdbc that only that user_id remains in org_managers. Finally it builds a fresh OrgEntity with members set and asserts that a HashSet containing it finds it, which would fail on recursion.